The UI tests in the app's suite press buttons, list rows and dialog options by calling performClick directly on the view. The app ignores a second tap that comes within 200 ms of the previous one, so quick sequences of taps get dropped. Some tests already work around this with hard-coded Thread.sleep(250) calls. Others are exposed to the same problem without any guard. Tapping in tests should behave like a real user's tap and pass that debounce reliably everywhere, with no sleeps sprinkled through individual tests.

Right now every test drives the UI by calling performClick on a view. That covers opening an order from ordersListRecyclerView, the call icon, Yes/No in the default dialog, and menu items. According to the comment in the change-order test, the app drops a second tap within 200 ms of the last one, and performClick goes straight into that debounce. The change-order test guards with Thread.sleep(250) before the follow-up tap. The call-driver and call-dispatcher tests chain taps quickly through tapAndAnswer, nested twice, with no guard at all. Whether a tap lands there probably depends on how long the preceding waitUntil took, so those tests can be flaky.

The cleaner fix is one tapping entry point on the shared test device, device.tap(view), that every test uses. It would own the debounce concern, for example by making sure enough time has passed since the previous tap, so no test needs to know about the 200 ms rule. I prefer this over adding sleeps next to each performClick, because that spreads a magic number across files and is easy to forget in new tests, as these call tests show. In this file that means routing the list-row tap in assignedOrder, the tap inside tapAndAnswer, and the final taps on the returned dialog buttons through device.tap. The explicit sleeps in the change-order test can then go, and the same substitution applies to the cancel, prolongation, active-orders and dispatcher tests.

The helper must handle the first tap of a test without needless delay, and it still needs a look at how the app's debounce measures time. What the tests should pin down stays the same: the backend receives "driver-call order <id>", and the direct mode starts an intent whose EXTRA_INTENT is an ACTION_DIAL intent.